The parameters of the contextual-payload enqueue call have vague names. persistVisibleUser, timestampMillis, postimage, onPrepared and targetConversation do not say what they control. Callers like the chained attachment sender need names that state the meaning, so the stable creation time is not taken for a wall-clock send time.

Right now sendChainedAttachmentPayload calls enqueueContextualPayload with named arguments: targetConversation, payload, persistVisibleUser = true, timestampMillis taken from the latest item's stableCreatedAtMillis, an expected owner, postimage and onPrepared. The comment above the call already warns that the timestamp is the item's stable creation time and not the clock. That means the name timestampMillis is misleading enough that it needs a note to explain it. The other names are unclear in the same way. "Persist visible user" really means "track the message locally", "postimage" is the local media postimage, and "onPrepared" fires when the local message is prepared, before the commit.

I am renaming these on the use case so the names say what they do: conversation, trackLocally, idempotencyCreatedAtMillis, localMediaPostimage and onLocalMessagePreparedBeforeCommit. At this call site I only pass the same values under the new names. Behaviour stays the same, and expectedOwner and payload are unchanged. The use case declaration, and probably any other callers and test fakes, need the same rename or the build breaks. A test should check that idempotencyCreatedAtMillis still receives stableCreatedAtMillis and that trackLocally stays true.